Tapping or selecting an ad in the banner panel only records an "Open Ad" event. The user stays where they are instead of going to the ad's destination. Selecting an ad should take the user to what the ad points at, so that ads do something when used.

AdBannerPanel has two paths that react to an ad being opened. One runs when adAction and adImage are both present. The other runs when the panel becomes selected, calls putAdLocation(adAction) and then acts on the ad. Both paths currently hand "Open Ad", adAction, -1 and false to EventLogger.log. Logging by itself moves nowhere, so the ad's action is dead. The arguments already look like a navigation request: a title, a target, an index and a flag.

I plan to send the same arguments to the shared navigator singleton, ScreenNavigator.getInstance().navigate, in both places. I won't add screen-switching logic to the panel, because the navigator probably already owns transitions and back history. I still need to check whether the navigator logs the event itself, and whether dropping the log call loses analytics.

Some things stay the same: the null guard that clears selected, and the later adType == 2 branch. The order matters, because putAdLocation runs before navigating. A test should check that selecting a banner with a non-null action reaches the navigator once with that action. It should also check that a missing image or action does not navigate.